Code that needs the observable layout inflater for a Context looks it up in two different call styles: a plain call with the context as argument and an extension-style call on the context. The lookup should read the same way everywhere, including in the upcoming activity base class, without changing behaviour.

Right now createExtensionView calls getObservableLayoutInflater(this). MVVMDialogLifecycle calls dialog.context.getObservableLayoutInflater(). The helper returns null when the context cannot supply an observable inflater. Here the null leads to an IllegalStateException naming the context. In the dialog it leads to error() telling the caller to wrap with ObservableLayoutInflater.wrapContext(). I am turning the internal helper into a nullable extension property, observableLayoutInflater, on Context, so both callers read it the same way. Both null paths and their messages stay exactly as they are.

One subtlety is that MVVMLifecycleOwner already declares a member named observableLayoutInflater, and MVVMActivity is both a Context and an owner. Inside that class, a member wins over an extension, so reading this.observableLayoutInflater there would probably hit its own lazy property. That is presumably why the activity resolves its inflater through a separate requireObservableInflater(this), which still needs a look. In createExtensionView the receiver is statically a Context, so the extension resolves correctly. A test should pin two cases. An unwrapped context must throw IllegalStateException with the context in the message. A wrapped context must return the created view.